Every per-sample audio stage keeps its own growable output array and repeats the same grow-if-too-small check, and most also override flush with an empty body. This boilerplate is copied across many processors. Stages should share one way of getting an output block so each processor holds only its signal math.

StagedProcessor carries a public outputBuffer field. Its process method grows that field when it is shorter than frames times channels, fills it with the shaper's result for each filtered sample, and writes it downstream. It also overrides flush with an empty body. GainStage, NoiseAdder, DisguiseShaper, EqualizerStage, ChannelRoute and EchoProcessor each repeat the same pattern. I am moving the allocation into the AudioProcessor base as outputBlock(frames), sized from outputChannels, so ChannelRoute gets the right size when its input and output counts differ. The empty flush overrides can go only if the base class supplies a do-nothing default. EchoProcessor still keeps an override, which I expect drains its tail.

Per-stage arrays are still needed, not one shared array. The downstream write may keep a reference or run in the same call chain, so the base should probably keep one block per processor. A test should run blocks of growing and then shrinking sizes and check that the output is the same as before.